Our data binding classes, such as FeedBackItemBinding, each expose three static factories: a single-argument inflate, the three-argument inflate, and bind(View). The app only needs the three-argument inflate. Trim each class down to that one factory so the binding surface is smaller and consistent everywhere.

Right now FeedBackItemBinding offers inflate(LayoutInflater), which calls ViewDataBinding.inflateInternal with R.layout.layout_feedback, a null root and false. It also offers the inflate(inflater, root, attachToRoot) overload and bind(View), which casts the result of ViewDataBinding.bind for the same layout. The single-argument form is just the three-argument one with null and false hardcoded. bind(View) is probably unused, because these items are built through inflation. I am keeping only the three-argument inflate, since it covers every case and makes callers state the parent and attach behaviour explicitly.

The same trimming applies to ItemArticlesBinding, EnrollShellBinding, EnrollStep1Binding, AccountItemBinding, and the other binding classes, so all of them match. Before removing anything, I still need to search the project for any call to the one-argument inflate or to bind(View). Any such caller has to switch to inflate(inflater, null, false) or to an equivalent. The real check is that the project compiles and that each screen or list item still inflates its layout.